In the VIP set-meal list, rows sometimes show a member price, stock count or expiry date that belongs to a different item, and some items still look "已售完" (sold out) after scrolling even though they have stock. This happens with recycled rows. Every row should show only its own data: fields left empty when it has no SKU, and the sold-out state cleared when it does not apply.

The adapter's convert code writes member price, stock and expiry only when getActGoodsSkuOuts() is non-null and non-empty. When the list is null or empty it writes nothing, so a recycled holder keeps the values of whatever item it showed before. The sold-out branch has the same problem. It makes xia_jia_view visible and sets goods_state to "已售完", but no branch ever hides that view or clears that text. Once a holder has shown a sold-out item, every later item bound to it looks sold out too.

The fix is to reset state on every bind. I clear member_price_tv, stock_tv and expiryDate to empty strings before the SKU check, then let the SKU branch overwrite them. I add an else to the sold-out check that sets xia_jia_view to GONE and clears goods_state. I prefer resetting here over turning off view recycling. Items with no SKU never reach that else, so their overlay state probably still needs a look. The code comment also needs updating to say rows without a SKU show these fields empty. A test should bind a sold-out item and then an in-stock item to the same holder, then an item with no SKUs, and check that the overlay is hidden and the fields are empty.